The alphabet index beside the contact list on the invite-friends screen does nothing when touched. Tapping or dragging over a letter should show that letter in the overlay over the list and jump to it, the way a letter index normally works. Without that, long contact lists are hard to get through.

In ContactFragement and in NewClassQuietlyContactFragment, initView looks up the MyLetterListView as letterList and sets up the txtOverlay and letterHandler. It never registers an OnTouchingLetterChangedListener, so touches on the index reach nobody: the overlay is never shown and the list never scrolls. The fix is to set a LetterListViewListener on letterList in initView of both fragments, next to the findViewById. Doing it there, rather than later, is right because initView is where letterList is first available. Whether LetterListViewListener already exists in each fragment with the right show, scroll and hide behaviour still needs a look.

The test drives the contactFragment inside the invite activity. It sends an ACTION_DOWN to letter_view at y = height/54, near the top, which should land on the first entry. It then reads the private txtOverlay by reflection and checks that it is VISIBLE and shows "#". This pins down both that the listener is connected and that the index maps its top position to "#".